On screens that draw a footer over scrolling content, such as a bottom bar or action area, the last items in the list end up hidden behind that footer and users cannot see or tap them. The scrolling content's end should stay visible above the footer whenever the footer is shown.

BaseFragment is the shared base for our fragments. It already holds small helpers like isGuestAllowed and navigateToSearchSection, but nothing handles a footer that overlaps the scrolling content. The footer's height is only known after layout, so a fixed margin in XML either leaves a gap or stays too short. I'm adding a View extension in the base class. It posts to the footer so it runs once the footer has been measured, then sets the content's bottomMargin to the footer's height, or to 0 when the footer is GONE. If the layout params aren't MarginLayoutParams, it quietly does nothing instead of crashing.

One edge case: a footer that is INVISIBLE still takes up space, so it keeps the margin. This only runs once per call, so fragments whose footer changes visibility or size need to call it again. The fragments with footers still have to be changed to call it. A test should confirm the margin matches the footer's height when it is visible and is 0 when it is gone.